Server endpoint addresses for login, third-party login, registration, commenting and the like/collection calls are written out as literal URL strings in each user-facing manager. Any host or path change means hunting through several files and risks missing one. All of these API addresses should be defined in one shared place in the networking layer, and the managers should refer to that, without any change in behaviour.

Today UserManager picks between two hard-coded login URLs in doLogin depending on whether loginType is Native. It posts registration to another literal string and sends comment to a fourth. LikeManager does the same for fetchLikeList and for the collection call. Each literal carries a "%s" placeholder in the host, which OneHttpClient probably fills in somewhere. The real problem is duplication: the host prefix is repeated in every string, and nothing ties these endpoints together.

I'll put named constants in a URLConfig class in the network package: API_LOGIN, API_LOGIN_THIRD, API_REGISTER, API_COMMENT, API_LIKE_LIST and API_LIKE. Each manager then imports URLConfig. The constants need to keep the exact same strings, "%s" included, because whatever does the substitution downstream still expects that format. I'm not moving the formatting itself into the constants. Doing that would change what OneHttpClient receives and widen the change. The Native-versus-third-party branch in doLogin stays as it is. A useful test would assert that each constant equals the former literal, and that OneHttpClient.post is called with that value for each manager method. Other call sites in the project may still use literals, so those still need a look.